The binder helper classes use single-letter or meaningless names for fields, methods and parameters: a, b, A, q1, i, and a raw 16777215. Anyone reading or subclassing them has to guess what each one means. They need descriptive names with no change in behavior, so the proxy/stub code can be maintained and tested without decoding it.

The proxy zaa holds the remote IBinder in a and the interface descriptor in b. Its method A(parcel, i) obtains a reply parcel, calls transact with i, reads any exception, and recycles both parcels. On the stub side, zab.onTransact compares i against 16777215 and then calls q1, which subclasses must override because the base version throws. I will rename these to remote, descriptor, transactAndReadException with a code parameter, and dispatchTransaction. The magic number becomes IBinder.LAST_CALL_TRANSACTION, which has the same value. The comparison stays exactly code > LAST_CALL_TRANSACTION.

The fields and methods are public, so every caller and subclass has to follow the new names. That includes the override in BinderProxyTest and any other subclasses or callers, which still need checking. I am not doing any logic cleanup here. The test should keep confirming that the code and payload reach dispatchTransaction, and that a negative value still surfaces as an exception through readException.